In the live banner pager, the booking countdown behaves wrongly once pages are swiped away and come back. Pages reuse their views, but a countdown started for an earlier banner keeps running and keeps writing into the same text view. Old and new timers then fight over the text, so the user sees flickering or wrong remaining times for a live event. A countdown should stop when its page is destroyed or when the view is bound to another banner. Only the current banner's countdown should ever show.

Today `startCountdown` builds a new `CountdownTimer` for the booking text view when the difference to `getBookingBeginTime()` is not negative, starts it, and keeps no reference to it. The comment on `startCountdown` says the timer is never cancelled and runs until it finishes. `destroyItem` puts the page's view into `recycledViews`, and `instantiateItem` polls from that queue first. A recycled view therefore brings along any timer still ticking into its `countdownView`. When the view is rebound, a second timer starts on the same TextView and both write to it. The same happens if a binding path calls `startCountdown` again without recycling.

The fix is to keep track of the running timer for each text view and cancel it at the two moments it becomes stale. One is when the page is destroyed. The other is when `startCountdown` runs again for that view, including the case where the new difference is negative and no new timer is needed. I'll keep a `HashMap` keyed by the TextView, with a small helper that removes the entry and cancels the timer. I could instead clear the timer's `countdownView` reference, or check inside `onTick` whether the view still belongs to this timer. Both of those would leave timers running, and they spread the fix across the timer class. A map in the adapter keeps ownership in one place.

In `destroyItem` I look up the text view by the same id the binding code probably uses, 2131298313. I still need to confirm that id matches the view that `startCountdown` receives; otherwise the cancel silently does nothing. Removing the entry on cancel keeps the map from holding destroyed views forever. A timer that finishes on its own stays in the map until the next cancel. That is harmless, since calling cancel on a finished CountDownTimer is a no-op. The comments on `countdownView` and in `instantiateItem` also need to change so they no longer say running timers survive reuse.

A test should swipe a page out and back so its view is recycled for another bean, then check that only one timer drives the text. It should also check that a destroyed page's timer no longer updates it. Calling `startCountdown` twice on one view, including once with a past start time, should leave at most one active timer.